The carousel navigator widget still looks up its dimensions, color and button layout through the project's separate resource-holder classes (DimenRes, ColorIds, LayoutRes). The library is moving to look up resources through its generated R class, and other widgets and fragments are being switched over in the same pass. This one should follow so that it no longer depends on those holder classes and can keep compiling once they are retired. The navigator must keep behaving the same: same bar height and color, same button width cap, and the same button inflation.

CarouselNavigator draws a background bar and holds a row of radio buttons. In init() it reads the bar height from DimenRes.mfr_widget_carousel_navigator_bg_height and the paint color from ColorIds.mfr_widget_carousel_navigator_bg. onMeasure caps the width at DimenRes.mfr_widget_carousel_navigator_button_max_width times getButtonCount(). When there are too few children it inflates LayoutRes.mfr_widget_carousel_navigator_button into itself. Those three holder classes are the only reason this file imports anything from se.evrivik.lib.messenger, and the rest of the library is being moved to R.dimen, R.color, R.layout and R.string in the same sweep, as PluginListFragment, LoginPopupFragment and WidgetFragment are.

The fix is a mechanical rename. Each reference keeps its resource name and gets the matching R type: R.dimen for the two dimensions, R.color for the bar color, R.layout for the button layout. The logic around them stays as it is, including the min() width clamp and the removeViews path when there are too many children. The three imports become imports of se.evrivik.lib.messenger.R. I am doing the same one-for-one swap the other files get, which leaves the same import written three times. A single import would be tidier, but I'll keep it uniform for now and clean up the duplicates later if the compiler or lint complains. I am not touching getColor, which is deprecated, because that is a separate change.

I still need to confirm that each of these names really exists under the right R type in the library's generated class. Some holder classes, like MfrViewIds and DrawableIds, are kept elsewhere, so only dimen, color and layout move here. A test should check that the navigator inflates one button per item, that the measured width never goes past the maximum button width times the button count, and that the bar is drawn with the configured height and color.